The weather loader builds its Volley request with a bare 0 as the HTTP method and needs a comment to explain that this means GET. The code should state the method by its name, so readers see it is a GET request without having to know Volley's numbering.

Right now `doInBackground` builds a `JsonObjectRequest` with the literal 0 as its first argument, next to a comment saying that method 0 is a Volley GET. The behaviour is correct. The problem is readability: the meaning sits only in the comment, and the number would not stand out if someone copied it or changed it. The same cleanup is going on elsewhere, where magic numbers such as the shared-preferences mode and the permission checks are being replaced with platform constants. I'll use `Request.Method.GET` and import `com.android.volley.Request`.

The constant resolves to the same value, so the request, the URL from `urls[0]`, `jsonData`, the `ResponseHandler`/`ErrorHandler` wiring and the empty headers all stay the same. I'll shorten the comment so it only says the handlers get this task. No test changes should be needed. A check could confirm the built request reports GET as its method.